Searches with a filter or sort on the framework's special attributes do not work. The connector fills both __UID__ and __NAME__ from the record's sys_id. When a caller filters on __NAME__, filters on __UID__ with anything other than a plain equality, or sorts on either one, the attribute name goes to ServiceNow unchanged, and ServiceNow has no such field. Both attributes should behave as sys_id in every filter type and in sort keys. Then lookups by name, reconciliation with filters, and sorted paging return the right records.

Today ServiceNowFilter builds the encoded query by putting filter.getName() straight in front of the operator. This happens in the contains, equals, starts-with, ends-with and presence visitors, and in the two negated forms in the NOT handling, NOT LIKE and ISEMPTY. The ServiceNow table API only knows real column names, so a name such as __NAME__ or __UID__ leaves the filter with no valid column. The same raw name problem exists in UrlBuilder, which appends sortKey.getField() after ORDERBY or ORDERBYDESC. The only reason __UID__ lookups work now is that a bare uid equality skips the query entirely: the connector treats it as a get and fetches the single record by table URL.

The cause is that the connector maps sys_id to both __UID__ and __NAME__ when it builds objects, but never maps them back when it translates a request. I'll add one small static helper, fieldName, in ServiceNowFilter. It turns Uid.NAME or Name.NAME into ServiceNowConnector.SERVICE_NOW_ID and leaves every other name alone. Every visitor that emits a column name will go through it, and UrlBuilder will call it for sort fields, so there is one mapping rule and not several copies. I prefer this to rewriting the Filter tree in the connector before translation. That approach would mean rebuilding each filter type, and sort keys would still need a separate fix. Mapping at the point where the column name is written into the string is the narrowest spot.

In the connector I'll decide the get shortcut locally. Only an EqualsFilter whose name is exactly __UID__ yields a Uid; any other filter, or none, yields null, so it goes down the normal query path. That means an equality on __NAME__ is sent as sys_id=value through the query, with paging and sorting applied. This is acceptable, since the result set is the same record. The FrameworkUtil import then goes away. I still need to check that no other caller relied on the old helper.

Edge cases: an attribute really called sys_id passes through unchanged, which matches the mapped form. Presence on __UID__ becomes sys_idISNOTEMPTY, which is trivially true but valid. The behaviour I'm not touching stays as it is. Only the first value is used, an empty value list still throws IndexOutOfBoundsException, values are still unencoded until UrlBuilder.setQuery encodes the whole string, and NOT over anything other than contains or presence still returns null. The comment on the helper should say why both names map to sys_id, because that is not obvious from the filter code alone.

The tests should drive the connector through the framework against the ServiceNow stub server, with a small page size so paging is exercised. They should pin down four things. An equality on __NAME__ with a created record's sys_id finds exactly that record. Contains, starts-with and ends-with on __UID__ or __NAME__ match by sys_id. Sorting on __NAME__ produces a valid order and does not fail. A uid equality still returns the single object through the direct fetch.